The ticket sign-in page still uses the old screen base and the legacy top title bar, so it looks and behaves differently from the other code screens that are moving to the shared toolbar-based activity. Its header shows no title at all. Callers also have to build the intent and fill the three extra keys by hand. I want this page on the common toolbar base with a "签到" title. I also want a simple way to open it by activity id, by ticket number, or by both, with an optional sign result. This keeps the screens consistent and stops callers from getting the extras wrong.

Today CodeSignActivity extends BaseActivity and follows its lifecycle hooks. initLayout sets a shared layout, initViews looks up a TopTitleView, and initData clears the title descriptor and refreshes it, so the header carries no text. It then looks for an existing fragment under the tag "CodeSignFragment" and, if none is found, builds one from the intent extras. The activity id defaults to 0, the ticket number defaults to an empty string, and the sign result is passed through as a serializable value. onResume and onPause forward to StatisticsAgent. Callers start the page by filling KEY_ACTIVITY_ID, KEY_TICKET_NO and KEY_ACTIVITY_RESULT themselves.

CodeLoginActivity, SystemPushMsgListActivity and GroupChatUserListActivity are all moving to TitleToolBarActivity, each with static launch helpers. The sign page should follow the same pattern so the code-related screens share one base and one title mechanism. This is a port onto a different base, not just a restyle of the old title bar. The BaseActivity hook methods go away, and everything moves into onCreate: set the content view, call setTitleText("签到"), then attach the fragment.

I keep the tag-based fragment reuse exactly as it is. Without it, recreation would stack a second CodeSignFragment over the restored one. The lookup becomes findFragmentByTag, and the add goes through beginTransaction().add(...).commitAllowingStateLoss(), which matches the login screen. The content view is set with a literal resource id, 2130968639, and the container id comes from net.sourceforge.zbar.android.CameraTest.R.id.container. CodeLoginActivity uses the same pair, so I mirror it, but why these come from that package is unclear. It is worth checking that this layout really has that container. The fragment's newInstance arguments and defaults stay as they were.

For launching, I add three jumpToCodeSign overloads. The full one takes context, activityId, ticketNo and an ActivitySignResult and fills all three extras. The id-only overload passes "" as the ticket number, and the ticket-only overload passes 0 as the id. These are the same defaults the fragment already gets when an extra is missing, so behaviour does not depend on which path a caller takes. The extra key constants stay public, since CodeAlertActivity reads the same values. I drop the comment on them, but the sharing is still real and should not be broken. The result must be serializable or parcelable for putExtra to accept it, and the fragment reads it back with getSerializable. I should confirm ActivitySignResult implements Serializable.

Some things I drop: the TopTitleView field, initTopTitle, and the StatisticsAgent calls. Whether TitleToolBarActivity reports page statistics on its own still needs a look; otherwise this page leaves the analytics. Unlike the login screen, I do not add a null guard on the extras bundle. The launch helpers always put extras, but any launch that skips them would still hit a null bundle. Every existing caller that builds the intent by hand should probably switch to jumpToCodeSign, and those call sites need finding.

A test should cover several things. Each overload must produce an intent targeting CodeSignActivity with the expected id, ticket number and result, including 0 and "" where a value is omitted. The toolbar title must read "签到". Recreating the activity must leave exactly one fragment tagged "CodeSignFragment". The fragment must receive the id, ticket number and result that were passed in.